The project has moved to the newer SmartRefreshLayout release. That release uses a different package, so code that still imports the refresh layout, RefreshLayout and OnRefreshListener from the old package will no longer compile. This file needs to use the new package so the build works again.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library publishes the same classes under com.scwang.smart.refresh.layout, keeping the same subpackage names. So the fix is to point these three imports at the new root. The class names stay the same. Adding a compatibility shim or aliasing would just hide the old package, so swapping the imports directly is cleaner. The same swap is happening in the other callers and in the custom header and footer views.

I still need to check that the listener and layout methods this file calls exist with the same signatures in the new release. If the onRefresh callback's parameter type has changed, the override must match it. There is no logic change here. The real test is that the module compiles and that pull-to-refresh still fires the refresh callback on this screen.